The additional-data-processing item on the TV vendor screen doesn't match the vendor-data layout and base-class contract the other items now use. It should show the additional-data-processing label as an uppercased, locale-aware section title, and the special-purposes text as its description.

Right now AdditionalDataProcessingItem overrides setupToggles, setupFooterText and setupHeaderText. It writes model.footerText into textFooter and model.headerTitle, uppercased with model.locale, into textHeader. BaseDataProcessingItem now declares onBindViews, updateTitle and updateDescription as its abstract hooks and inflates TvVendorDataBinding. So this subclass has to move to those names and to that binding's views, textCtvVendorDataSectionTitle and textCtvVendorDataDescription. onBindViews stays empty because this item still shows no toggles.

The title should come from model.additionalDataProcessingLabel, uppercased with model.currentLocale, so that locale-specific casing keeps working. The description becomes model.specialPurposesText(). focusItem is now an open no-op in the base class, so I don't need to override it here. The other subclasses and the model properties probably need the same renames; I still need to check them. A test should confirm three things: the title is the uppercased label under the current locale (a Turkish locale is a good case), the description is the special-purposes text, and nothing breaks when binding is null.